When a patient account has several encounters led by the same practitioner who is not an employee of the medical business, `findPractitioners` returns that practitioner once per encounter. The list of prescribers should name each practitioner only once, so that pickers and summaries built from it show no duplicates.

Right now `findPractitioners` takes the medical business employees who hold the Prescriber role. It collects the account's encounters plus any active encounter and maps each one to its `principalParticipant`. It then keeps the principals whose `uri` matches no employee. Principals that already appear among the employees are filtered out, so those don't duplicate. But outside principals are never compared with each other. If one outside physician ran three encounters, or the active encounter is also in `encounters`, that person shows up several times.

The fix is to de-duplicate the principals by `uri` before the employee filter. That matches the identity check the filter already uses, which is safer than relying on `equals` for these person objects. `distinctBy` keeps the first occurrence. It doesn't touch duplicates among `mbEmployees`, which I'm assuming are already unique. A test should pass the same outside principal in two encounters, and also in the active encounter. It should check that the output contains them exactly once, in first-seen order after the employees.